When shared storage is unavailable, the export directory comes back null, and the app fails as soon as the debug log export command is built. The command should still be built. Only the export itself should fail to happen, so that missing external storage does not crash the debug command setup.

Right now `StorageModule.provideExportDirectory` returns `getExternalFilesDir`, which is null when shared storage is not mounted. The generated `ExportDirectoryFactory` wraps that call in `Preconditions.checkNotNullFromProvides`, so the null throws during provisioning. Anything that injects `ExportDebugLogsCommand` then dies before `execute` runs. I'm marking the binding `@Nullable` on the module and the factory, dropping the precondition, and marking the constructor's `exportDir` parameter `@Nullable`. Other consumers of that binding probably need the same annotation, and I should check them.

Inside `execute`, I add `Objects.requireNonNull(this.exportDir)` after the existing source-dir check. A missing source directory still fails first, and no file is copied when there is no export target. That work probably runs deferred inside the returned Completable, so the failure would be an error signal rather than a crash at build time; I still need to confirm this. The test sets the storage state to `MEDIA_UNKNOWN`, builds the command through the real factories, runs it, and checks that no `common.log` exists in the working directory.